The popular-passwords adapter no longer compiles. The list-item class now lives under the app.popular package, and its user-count field is now called count. The adapter still imports the old popular.PopularPasswordItem and reads userCount. The popular-passwords screen needs to build again and keep showing how many users have each password.

The adapter imports popular.PopularPasswordItem. In its bind it fills the rank, password, user count and crack time views from the item, formatting the count with numberFormat. The item class is now declared in package app.popular, with public fields password, rank, count and crackTime. Both the import and the userCount read therefore point at things that no longer exist. The fix is to update the import and read item.count into userCountView. I'm keeping the view's name as it is, because it still describes what it shows: the number of users who have that password.

I could add a userCount alias to the item class, but that would leave two names for one value. Pointing the adapter at the current name is cleaner. Other code that uses the old package or field probably needs the same update; a project-wide search for popular.PopularPasswordItem and userCount will find it. A test should bind an item with a known count and check that userCountView shows it formatted by numberFormat.